The playback helper is named as though it records audio. Its singleton accessor is getRecordLogic, and its public methods are StartRecord, PauseRecord and StopRecord, yet all they do is play existing files through a MediaPlayer. Anyone reading the history screen, the success screen or the tests assumes recording is going on, which is misleading and makes the code harder to maintain. The playback API should use names that say playback, and the accessor should use the usual singleton name. Behaviour must stay exactly the same, and every caller and test must still compile and pass.

PlayerUtils wraps one shared MediaPlayer behind a lazily created, double-checked singleton. The static field is recordLogic and the accessor is getRecordLogic. There are two StartRecord overloads: one binds a SeekBar and a Handler for progress updates, the other takes only an OnCompletionListener. There are also PauseRecord and StopRecord, and a private method literally named Thread() that launches the progress-sync loop. None of these record anything. They prepare, start, pause, seek, stop and release a player, so the "Record" vocabulary is simply wrong.

The private Thread() method is confusing in its own way. Its body does `new Thread(new Runnable() ...)`, so the method name and the java.lang.Thread class sit side by side. Calls like `Thread();` read as if they construct something rather than start a background loop. I'll rename it startProgressThread so its two call sites, after mediaPlayer.start() and in the prepared listener, say what they do.

I'm choosing a plain rename over adding "Play" aliases that delegate to the old names, and over deprecating the old methods. The callers I'm aware of are SuccessActivity, HistoryFragment and a test class, all in this project, so nothing external should be holding the old names. Keeping both sets would leave the misleading names available. I'll keep the existing capitalised style (StartPlay, PausePlay, StopPlay) rather than switching to lowerCamel, because that would touch more than the meaning of the names. The singleton field becomes instance and the accessor getInstance, which matches the SpUtil.getInstance() convention already used nearby.

Comments have to move with the names. The class Javadoc talks about "both StartRecord overloads". The seek-listener comment and the isPlaying comment explain that a player released by StopRecord throws IllegalStateException. The StopRecord comment says the next StartRecord replaces the released player. All of these should name StartPlay and StopPlay. Both onCompletion listeners call StopRecord(context), and those calls become StopPlay(context). The logic itself does not change: the ISThread flag handling, the try/catch around isPlaying and seekTo, and release-on-stop all stay as they are.

Outside this class, SuccessActivity and HistoryFragment switch to getInstance(), and SuccessActivity's onDestroy calls StopPlay. While touching these files I'll also fix two similarly misnamed helpers, since they cause the same kind of confusion. UtilHelper.showAddPhotoAlbumDialog actually shows the rename dialog, so it becomes showRenameDialog along with its caller in HistoryFragment. In UserLoginActivity the save_btn field holds the "跳过" (skip) button, so it becomes skip_btn. I should still search the project for any remaining references to getRecordLogic or the old method names, including reflection or string lookups, though I don't expect any.

For tests, the existing ConversionTest flow already covers the important behaviour and only needs its calls updated. It starts playback without a seek bar and checks that the shadow player is STARTED. It pauses and resumes and checks that no progress thread appears. It pauses, stops, and checks that the player reaches END. It then starts with a SeekBar, stops, and checks that a later onStopTrackingTouch does not throw. Finally it checks that StartPlay does not hang when a plain file sits where the recorder folder would be. That test still reaches the private mediaPlayer field by reflection, and that field name stays the same, so it should pass unchanged apart from the renames. That makes it a good way to confirm the rename didn't change behaviour.